Several fields in the boss scene and the canvas have names that mislead. In PlayScene, `ready` actually means the boss is shielded from the player's shots, `bossA` and `bossB` are two falling drops, and `crabHit` latches crabs. In the canvas, `bossDefeated` is really set when the intro chapter ends. These names keep leading readers of the boss logic astray. The fields should be renamed to say what they mean, with the tests following them.

In PlayScene, `ready` starts true. The state-1 initialisation sets it false, and the canvas comment says the boss loses life only while it is false, so it really means "shielded". The tv boss tests show how the two drops behave. Touching `bossA` clears that flag and stops the drop. Touching `bossB` takes life away. The names A and B say nothing about this. `crabHit` sits beside `crabActive` and works as a latch, not a hit count. In the canvas, `bossDefeated` gates the boss fight and is set when the intro story ends, which is the opposite of what the name suggests.

I'm renaming rather than adding comments, because comments already explain these flags and the names still contradict them. The new names follow the behaviour: `shielded`, `openingDrop`, `hurtingDrop`, `crabLatched`, and `bossChapterDone`. They are pure renames, so the logic, including the flag's true/false sense, stays the same. Some fields are package-visible, like `shielded`, `openingDrop` and `hurtingDrop`, which the canvas draws. Others are private and read by the tests through `Phone.get` by name string, so those strings must be updated too or the tests fail at runtime rather than at compile time. That covers `crabLatched` in PartsTest and `bossChapterDone` in JobsTest. The existing assertions stay as they are under the new names. They still pin down that the drops flip the shield, that the second drop hurts, and that the fisher boss fights unshielded.